Several test classes each carry their own copy of the code that edits the copied data's config.json or writes a canned ad reply for a position. PluginTest and VodTest inline it, while BootAdTest and AdObjectTest keep private helpers. Each test should make these edits in one short, consistent line, so the copies stop drifting apart.

Right now BootAdTest keeps a Path to config.json and a private setConfig that reads the whole file, does a string replace and writes it back. VodTest and PluginTest repeat that read–replace–write inline. AdObjectTest has a private writeAd that builds an ads/<position>.json reply: status 200, one content item with mid x1, type P and src pointing at banner_a.dat, plus caller-supplied content fields and ad-level fields. PluginTest hand-writes a near copy of that reply without status and with mid h1.

I'm moving both into AdTestSupport as static helpers taking the data directory, since every test already goes through copyData there. Instance helpers on one test class would not reach the others. BootAdTest then keeps the dataDir string instead of a Path, and the java.nio imports drop from all four tests. PluginTest's reply gains status 200 and mid x1, so its Huan test probably needs a look to confirm it doesn't depend on those. The content argument must be non-empty because the template puts a comma before it, while adFields must end with a comma or be empty. Existing tests cover the behaviour. They should pass unchanged.